The failure path in ContentOpenTask looks up its error message with a bare numeric resource id, 2131165199. That is unreadable and breaks silently whenever resource ids are renumbered. It should refer to the "load failed" string by name so the message stays correct. The unclear doInBackground parameter name should also be made readable.

In the post-execution handling, a null page (from an exception in fetchContent or a null reply) calls ActionLauncher.showError on the activity with this.context.getString(2131165199) and a null status. Resource ids like that are generated at build time and can change when resources are added or reordered. If one does, this line quietly shows the wrong text or throws a resource-not-found error. I'll import the app's R class and use R.string.load_failed so the compiler checks the reference. I'm inferring that this is the string the number maps to. I need to confirm a load_failed entry exists in the strings resources and that it matches the message the number currently resolves to. Other files may have the same hard-coded ids and probably need the same fix. While here, I'll rename doInBackground's paramArrayOfObject to params. It only delegates to fetchContent, so behaviour is unchanged.

A test should force fetchContent to return null and check that showError receives the load-failed text and a null status. It should also check that the dismissal still happens afterwards.